When the join flow hits error 49700, the captcha context (result, provider and two flags) is saved through a static helper on the login fragment class, not on the fragment handling the request. It should belong to that fragment instance, as in the login flow.

Right now `JoinResultHandler`, on error code 49700, calls the static `VTCOLoginFragment.putCaptchaContext(result, this.provider, false, false)`. It then shows the captcha with a `CaptchaRegisterCallback` that carries the same provider, provider list, refs and post-login flag. The captcha data is therefore kept apart from the fragment that will show the captcha and run the retry. That fragment is `this.fragment`. The login result handler is moving to `setCaptchaEventParameter` on the fragment instance, so I make the same move here. Both paths then record captcha context the same way, tied to the fragment that owns the flow.

I keep the arguments as they are: result, provider, false, false. The login path passes true, false, so the first flag probably tells join apart from login, and that must not change. The call still has to come before `showCaptcha`. If anything else still uses the static helper, it needs a look. A test should check that a 49700 join result stores these exact parameters on the fragment before the captcha opens. It should also check that other error codes still go to `OperationUI.handleResult`.